Typing some FM frequencies sends the wrong value to the device. For example, "76.2" MHz can end up one hundredth low, so the speaker tunes slightly off from what the user entered. The stored frequency should match the typed value exactly, on every screen where a frequency is entered.

In both frequency handlers here, the switch-on path and the dialog confirm path, the typed MHz text is parsed with Float.parseFloat, multiplied by 100, and cast to int. Many decimals have no exact float form, so a product like 76.2 × 100 probably lands just under 7620, and the cast drops it to 7619. That value then goes into the range check against 7600..10800 and into the little-endian payload after mode byte 1. Math.round on the float product returns an int and snaps it to the nearest hundredth, which is what the user meant. Parsing as a double would only shrink the error without removing it, so rounding is the direct fix.

The same line appears in the other playing activities: the general, FM and real-time voice screens. All of them need the same change, and the RtVoice comment saying the cast truncates "87.555" becomes wrong and should go. One effect is that input with more than two decimals now rounds rather than truncates, so the range check sees the rounded number. The test should enter "76.2" and check that the device receives 7620 and that the button shows "76.2\nMHZ".